In the income list fragment, the private helper that stops the pull-to-refresh animation once loading finishes is named `tryLazyLoad`. It does no lazy loading, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The private helper's doc comment says it stops the refresh once data has loaded. Its body null-checks `refreshlayout` so that a late response after unbind does not touch released views. The name `tryLazyLoad`, though, suggests lazy-loading logic, which is confusing in a fragment where lazy loading is a common pattern. The method is called at the end of the success path, after `showListCallback`, and at the end of `onError`. I'll rename it to `finishRefresh`, which matches the comment and says what it does.

The method is private, so only callers inside this class need updating: the success handler and `onError`. I should still search the class for any other references. The body and null guard stay exactly as they are, so behaviour is unchanged. No new test is needed, because this is a pure rename; compiling confirms every call site was updated.